String concatenation with a primitive constant is not treated as a compile-time constant. For example, "v" + 1 or "x" + 'c' + true is not folded into one string constant, unlike string-only concatenation. This matters because such expressions must count as constant expressions wherever Java requires constants, and because folding them yields the same class output as other compilers.

Today AppendStringExpression stores the operand and gives the node the type java.lang.String. A primitive constant operand keeps its original form, such as an int, char or boolean constant. The comment I'm adding says PlusExpression should fold "v" + 1. That folding probably only recognises string constants on both sides, so a wrapped primitive constant blocks it. The simplest fix is to turn the operand into a StringConstantExpression right here, when the node is built. The text comes from String.valueOf applied to the constant's own value: cval for char, bval for boolean, fval for float, dval for double, and longValue() for the integral kinds. Teaching PlusExpression about every constant kind would be the other route, and it is more work.

There are edge cases. The null constant has to be left alone, and so does any operand whose type is not primitive. Float and double must print the way Java prints them, so 1.0f becomes "1.0". A char must be appended as the character, not as its code. The type is read before the operand is replaced, so the typeKind error check still sees the original type. Tests should check that the folded string is correct for each primitive kind and that the result counts as a constant, for instance in a switch case label.